The remote service's plugin check and weighted music add call helpers with unclear or inconsistent names, so it is hard to tell what they do. These calls should use descriptive, consistent names that match the rest of the codebase, and behave exactly as they do now.

Right now isPluginLoaded in the service's binder builds a plugin object with net.jaltador.small.f.a(pluginName) and passes it to net.jaltador.small.g.a. Nothing in those names says what either call does. The plugin classes are getting readable names across the project: CommonServiceUtil.isPluginLoaded now takes a PluginApp and sends plugin.getPluginName() over AIDL. So the service side should build the object with PluginApp.fromPluginName and call Small.loadPlugin. A thin local wrapper would only hide the unclear names, so I'd rather call the renamed API directly. Because the boolean now comes from a method called loadPlugin, I still need to check whether it only reports state or also triggers a load.

addMusicFileWithWeight calls addLocalMusicFromFileWeighted. The weighted variant becomes an addLocalMusicFromFile overload taking (mfile, music, weight). I need to confirm that overload exists and resolves without ambiguity against the other addLocalMusicFromFile signatures. Tests should pin down three things: isPluginLoaded gives the same result for a known and an unknown plugin name, the weight reaches the scanner, and the exception path still returns 0.